The shop search screen still draws its list dividers with the old, single-argument divider decoration. Other list screens in the app are moving to the newer one, whose orientation can be set. This screen should match them, so dividers look the same across the app.

Right now the search list in ShopSearchActivity uses a LinearLayoutManager and adds DividerItemDecoration built from just the context. That decoration takes no orientation. Several other screens, among them IntegralMallActivity, AddressListFragment and the product evaluation list, are being moved to DividerItemDecoration2 with LinearLayoutManager.VERTICAL. This screen should follow the same pattern so dividers are drawn one way everywhere. That also leaves fewer callers of the old class, so it can probably be retired later.

Only the import and the decoration line need to change. LinearLayoutManager is already used in this file, so VERTICAL is at hand. I pass VERTICAL because the layout manager is vertical. The divider's look (its thickness and drawable) may differ between the two classes, so that still needs a look. A quick check on a device should confirm that the dividers under the search history and tag rows appear with the expected spacing, and that none is drawn after the last item.